The devices screen test that scans for the display and connects currently starts from a helper that connects directly. It never covers the path where Bluetooth is off when the screen opens and the user turns it on, then taps Search. That flow should still list the display, connect, and synchronize up to its settings.

Right now scanListsTheDisplayAndConnectingSynchronizesItUpToItsSettings calls Device.connect(). Then it checks that Config.deviceId matches the display's MAC address and that the synchronized picture ids match what the display holds. The shared helper takes the happy path, where Bluetooth is already on. That leaves untested the case where the devices screen opens with the adapter disabled and the scan must start only once Search (scanblebutton) is tapped after Bluetooth comes on. I'd rather drive this test by hand than change Device.connect(), because the other tests rely on that helper as it is.

The plan: start the main activity with Device.start(). Disable the default adapter through its Robolectric shadow. Tap devicesbutton and wait until scanblebutton exists. Enable Bluetooth, tap Search, then let Device.awaitSettings click the listed display. The existing assertions stay the same. The screen's handling of a disabled adapter probably needs a look so that it doesn't scan or fail early.